The page that hosts the download manager and upgrade tabs calls the event bus, the statistics manager and the network request path through names that do not match the rest of the app. Other pages already use a different set of names for the same operations, so the code is inconsistent and hard to follow. This page should use the same event bus, statistics and request calls as its sibling pages. The tabs, back button and listener subscriptions must behave exactly as they do today.

Today DownloadUpgradePage subscribes to four event types through eventBus.addListener. Selecting tab 0 or tab 1 records a stat through StatisticsManager.trackEvent. Tab 1 also calls downloadPage.initServices() and queues request 1003 through app.getTaskQueue().execute. The back button posts POP_PAGE with a null argument and 3 through eventBus.postMessage. The sibling pages call the same operations under yet other names: SpaceManagerPage uses logEvent and sendMessage, WebViewPage uses sendEvent, and MainHomePanel uses sendStat and a bare a(...) on the net requester. That is the problem to fix, and all of these are moving to one vocabulary at once.

For this file the edit is a pure rename at each call site, with the arguments left as they are. Subscriptions go through register, in the same order and for the same four event types. Both tab stats go through addStat with the same strings. Request 1003 goes through app.getNetRequester().execute with app still as the callback. POP_PAGE goes through postWithArg, which is the variant that carries an argument, so the null and the 3 stay. I keep these exact calls rather than choosing a different name for each file, because the point is that every page reads the same way. I also leave the tab-1 initServices call and the request alone. Before dropping any of the old names from the bus or the statistics class, I still need to check whether some other caller depends on them.

Compiling proves the renames line up. Beyond that, a test should check that the four events still reach this page, that pressing back pops the page, and that switching to tab 1 records its stat and issues request 1003 exactly once.